The coupon purchase screen still relies on the old request callback and response classes. The other payment screens, such as the coupon web page and the add-service and refund screens, now report results through the shared request listener and a common result type. This screen should do the same, so the app builds against one request layer. While doing this, the coupon-list handling must be fixed: a successful result of an unexpected type should not crash the screen. It should take the failure path, show a toast and close. Payment-type and prepay handling should otherwise behave as before.

Today `BuyCouponActivity` implements `RequestCallback`. Its `onRequestFinish` takes a `BaseResponse` and casts it to `CouponListResponse` for reqId 29 and to `PayResponse` for reqId 30. The neighbouring screens, `BuyCouponWebActivity`, `AddServiceDetailActivity` and `RefundPreOrderActivity`, now implement `RequestListener` and get an `ApiRequest`. They cast it to types in the `request3` package, such as `PrepayListener`. This screen still starts requests through `RequestManager`, so its callback probably has to match the listener type that `RequestManager` now expects. I'll switch the interface and the signature to `RequestListener` and `ApiRequest`. For reqId 29 the cast becomes `PayTypeListListener`, and for reqId 30 it becomes `PrepayListener`. This follows the pattern the web coupon screen already uses for reqId 30, rather than wrapping the new types back into the old ones.

The reqId 29 guard has a real bug. It reads `baseResponse != null || baseResponse instanceof CouponListResponse`. Any non-null response passes that check, so a response of the wrong type reaches the cast and throws instead of falling into the failure branch. That branch should show a toast and close the screen. I'll make it a conjunction: non-null and an instance of the expected type. The `!= null` part is then redundant next to `instanceof`, but it is harmless and keeps the intent readable.

The new list type names its annotation field `annotationTitle` instead of `annotationText`. So `payButtonText` will read `annotationTitle`. `annotationUrl`, `walletEnabled` and `getPayTypeEntitys()` keep their names, and the wallet layout visibility logic stays as it is. The reqId 30 path keeps its `success`, non-null and `getCode() == 0` checks. `getCode()` is now called on `ApiRequest`, as the web coupon screen already does. The comment near the top says the platform codes sent as "pay_platform" are compared in reqId 30. I need to check that `PrepayListener` still exposes a pay-type accessor that returns values comparable to those codes. The old response imports and `RequestCallback` go away. Other callers of this activity's callback should still be checked.

A test should feed reqId 29 a successful result of the wrong type and confirm that the toast-and-finish path runs without a crash. It should also check that a proper list result fills the pay types, the button text from `annotationTitle`, the URL and the wallet layout visibility. For reqId 30, a non-zero code or a wrong type should dismiss the spinner. A known platform should leave the spinner up while the external payment runs.